The remembered navigation controller does not survive configuration changes or process death today. Its saver has no way to turn a controller into saved form, so navigation back-stack state is lost on recreation. The controller's state should be saved and then restored.

C_2 is the class that merges the feed grid's key and saver callbacks, with kind choosing the behaviour. Its two-argument invoke handles only kind 26, which saves a SheetState as its currentValue. Any other kind throws IllegalArgumentException. rememberPreloadedImages remembers a NavController behind a saver. Its restore half, kind 4 of g_2, rebuilds a controller the way ConversationFactories.createImageLoader does and then calls restoreState. Its save half is probably meant to be kind 16 of C_2, which at present falls through to the throw.

I'll add a kind 16 branch that casts the value to NavController and returns saveState(). I don't want a nullable result, because invoke returns Any. When the controller keeps no state, I'll return an empty savedState() in place of null, and restoreState reads an empty bundle the same as having nothing. I'll also extend the class doc to cover kind 16. A test should check two things: a controller with back-stack entries comes back with the same stack after save and restore, and a fresh controller saves to a non-null empty state.